The shared sound players on the home screen are named mp1, mp2 and mp3, and nothing in those names says which sound each one holds. Anyone working in the Parents' Guide screen, Poems, About Us or the tests has to remember that mp1 is the looping background music, mp2 is the button click and mp3 is the rate sound, or go back and look it up in MainActivity. Every screen that uses these players should refer to them by names that describe what they play. Sound behaviour must stay exactly as it is now.

In the Parents' Guide activity, every tap handler works the same way. It sets viewFlag to true. If MainActivity.volume is true, it starts MainActivity.mp2, which is the click. Then it loads and resets the alpha animation. When the user leaves the screen with sound on, the code builds a new MediaPlayer for R.raw.ground, stores it in MainActivity.mp1, starts it, and attaches a completion listener that starts MainActivity.mp1 again so the music loops. The field declaration in MainActivity carries a comment to explain what mp1 and mp2 are, and the only other hints are scattered comments such as the one about looping the background music. The names themselves say nothing.

The fix is to rename the static fields where MainActivity declares them: mp1 becomes music, mp2 becomes click, mp3 becomes rateSound. Every use then has to follow. I could add descriptive getters or a small sound-manager class instead. But the code already accesses these public static fields directly from several activities and from the tests, and wrapping them would widen a change that is only meant to be about naming. A plain rename leaves the same players created at the same times and started, paused, stopped and released in the same order.

In this file that means dozens of near-identical click calls and the loop setup on leaving the screen. The comments that mention mp1 and mp2 must be updated as well, so they don't point at fields that no longer exist. The completion listener needs care. It has to keep calling start on whatever MainActivity.music refers to when playback ends, not on the player it was given, because the current code reads the static field. Switching to the listener's own parameter would be a behaviour change, and I'm not making one here.

Outside this file, the same rename is needed in MainActivity's declaration, in update() where the players are released and recreated, in onBackPressed and the exit dialog, and in AboutUs and Poems, which repeat the music-loop block. MainActivityTest reads MainActivity.mp1 and mp2 and has a local variable called music. That local would shadow the meaning of the new field, so it should get another name, such as before. Other screens, Comic in particular, probably touch these players too and still need a look. Since this is a Java static field, any reference I miss will fail to compile, which makes gaps easy to find.

There are no new edge cases, because the logic doesn't change. The existing assumption still holds: click must already have been created by MainActivity before a Parent handler runs with volume true. The comment at the first handler says so, and I keep that wording, only renamed.

For tests, the existing MainActivityTest cases should keep passing with only the renamed references. They check that music plays at start, that the sound toggle stops the old player and leaves a new one playing, that Poems, Parents' Guide and About stop the music, and that confirming the offline exit takes the players to the END state. A Parent test could press one item with volume on and check that MainActivity.click was started. It could also check that leaving the screen leaves MainActivity.music playing.